On the summary landing screen, opening the type menu, tapping a type, then cancelling the dialog still changes the summary type. The label and saved preference keep the old type, but the next time the menu is confirmed with Ok and nothing tapped, the cancelled choice is what gets loaded and saved. A cancelled choice should have no effect. Pressing Ok should load only the type that was actually confirmed.

Right now the single-choice listener in the type dialog writes the tapped item into both selectedSummary[0] and the activity's summaryType field. The Ok handler then saves summaryType to the "summaryType" preference, sets tvReligion, and calls getOverallSchoolOverviewData. When the user taps an item and then cancels, Ok never runs, so the label and preference stay on the old value while the field already holds the new one. The existing comment even admits this. When the dialog is opened again with nothing preselected and Ok is pressed straight away, it re-sends summaryType. That value is the cancelled pick.

The fix is for the item listener to record only selectedSummary[0]. The Ok handler copies it into summaryType, but only when it isn't the empty string, so that Ok with no choice still re-sends the current type. I'll correct the comment to match. I could also reset summaryType in a cancel listener, but that leaves two places writing the field and misses dismissal paths. Committing on Ok is simpler. I'm assuming selectedSummary[0] starts as "" each time the dialog is built, and I should confirm that. The test needs a menu with Category and Religion. It taps Religion, cancels, reopens the menu, presses Ok with nothing tapped, and asserts that both the SummaryWiseStrength query's summaryType parameter and the saved preference are Category.